The available-discounts reducer no longer matches its state class. Elsewhere the state, model and mapper now use clearer names for the promocode loading flag, the "applied" flag and the flag that controls whether the activate button is enabled. The reducer still writes the old fields, so the module does not compile. The old `isError` name was also misleading, because it was set to true on successful status fetches and deactivations. The reducer needs to follow the renamed state, with every transition behaving exactly as it does today.

Today every effect branch in the reducer except `AuthStatusChanged` copies the state using `isLoading`, `isError` and `isPromocodeApplied`. The model now builds the initial state with `isActivatePromocodeLoading`, `isDiscountPromocodeApplied` and `isActivatePromoButton`, and the mapper passes `isActivatePromoButton` straight into `ActivatePromoButton(enabled = ...)`. So the old fields are gone, and the reducer has to be brought in line. Reading the current branches, `isError` never meant an error. It is true after `PromocodeStatusFetched`, after `DeactivatePromocode.Success` and after both error effects, and false while a request starts or after `ActivatePromocode.Success`. In other words it is the "activate button enabled" flag, and the new name says so.

I'll do a straight one-to-one rename in each branch and change no values. Cleaning up semantics at the same time, such as inverting the flag to a real error state, would also mean changing the mapper and the initial state. That risks behaviour drift mixed into a rename. The cases worth keeping exactly as they are: `CheckPromocodeStatus` and both `Start` effects set loading and disable the button. `ActivatePromocode.Success` clears loading, stores `effect.isPromocodeApplied` and leaves the button disabled. `DeactivatePromocode.Success` forces the applied flag to false, as its comment says. `AuthStatusChanged` only touches `isAuthorized`.

Any other reader of these state fields, such as effect handlers or screen code, probably needs the same rename and still needs a look. A reducer test should pin each effect's resulting loading, applied and button-enabled values, especially that an activation error re-enables the button and a successful activation does not.